The web view screen still calls the shared logging, network and device helpers through their single-letter names (Log.a, Log.b, MagicNetwork.e(), MagicDevice.a/b). Those helpers now go by descriptive names, and the new auth-aware web view client this screen's client extends already uses MagicNetwork.delegate(). The screen should use the same names so it matches the rest of the code and is easier to read. Page-load logging, the support email subject, the market, promotions and mailto handling, and the device info text must all behave exactly as they do now.

This fragment's web view client logs page starts, page finishes and clicked URLs through Log.a. It logs the "already processed" cases for market, promotions and mailto URLs through Log.b. It reads the app version through MagicNetwork.e().appVersion, once for the support email subject when the finished URL contains "#support" and once in buildDeviceInfo. buildDeviceInfo also gets the device and Android IDs through MagicDevice.a(activity) and MagicDevice.b(activity). When the activity is not null, it gets a unique ID through MagicDevice.a(activity, true). None of these names says what the call returns or at what level it logs, and the inner class now extends a client that already calls MagicNetwork.delegate().

The work is a rename at each call site with no change in behaviour. Log.a is the call for routine trace messages, so it maps to Log.d. Log.b marks the skipped-duplicate paths, so it maps to Log.i. That keeps each message at the level it had. MagicNetwork.e() becomes MagicNetwork.delegate(), the same accessor the new auth client uses, so both places read the delegate the same way. For MagicDevice, one-argument a becomes getDeviceId, b becomes getAndroidId, and the two-argument a(activity, true) becomes getAdvertisingId.

The one real trap is that MagicDevice.a is overloaded. The one-argument and two-argument forms are different calls, so I have to map them by argument count, not by a blanket replace of "MagicDevice.a(". Otherwise the "Device Unique ID" line would quietly carry the wrong value. Likewise Log.a and Log.b must not be swapped. The compiler would accept that swap, but it would shift the messages to the wrong level.

I am leaving MagicNetwork.c() and UserManager.a().d() / .h() as they are. I haven't checked whether descriptive names exist for them, so that still needs a look before anyone touches those calls. Renaming them blindly could point the API, AccountId or Email lines at the wrong value. The rest of the fragment stays as it is: the isAdded guards, the loading view visibility and the ActivityNotFoundException handling. One quirk stays too. The Device ID and Android ID calls are still passed webViewFragment.activity, which may be null, while only the unique ID call sits under the null check. I keep that structure and don't mix a fix into a rename.

Outside this file, every other caller of the old single-letter names has to move over at the same time, or the build breaks wherever the old names are gone. The shared Log, MagicNetwork and MagicDevice classes probably need the descriptive names in place first, and I should check whether any old aliases are kept. The change also spans other modules, such as the data-binding variable rename in the full-screen player adapter, and those are independent edits I don't need to touch here.

For tests, compiling the module is the first gate. Beyond that, a test of buildDeviceInfo should check that the App Version, Device ID and Android ID lines carry the same values the helpers return. It should also check that the Device Unique ID line appears only when an advertising ID is returned and the activity is present. A client test should check that a finished URL containing "#support" builds a mailto subject with the app version from the delegate. It should also check that shouldOverrideUrlLoading still returns true for market, promotions and mailto links once the fragment is added.